Install and upgrade flows in UpgradeUtil no longer track configuration attempts: the counter reset on install, the counter bump on update and the "upgrade in progress" marker are all commented out. Restore this tracking, persisted in the communication config, so update attempts are counted again.

Right now the install path, when the client config reports no server handshake, goes straight to configRequest(context, "install") and starts SDK loading without resetting any attempt count. The update path sends configRequest(context, "update") without recording anything. All three calls are parked in comments. The parked update line was also wrong: it set the attempt count from getImpersonationAppId() + 1, which is unrelated to attempts. The communication config now has getAttemptCount/setAttemptCount and isUpgradeInProgress/setUpgradeInProgress, backed by prefs under "attemptCount" and "upgradeInProgress". So I can re-enable the calls and make the update path read the real counter.

On install I set the count to 0 before the request. On update I increment getAttemptCount() by one and set upgradeInProgress to true before calling configRequest, so the state is stored even if the request fails. The default is 0, so the first update records 1. The adClicks block stays parked. I still need to check whether anything clears upgradeInProgress after a successful config response; otherwise the flag stays true. Tests should cover: install resets the count to 0; each update adds one; update sets upgradeInProgress.